On the pay choose screen, calling startTimer while a countdown is already running leaves both countdowns posting to timeCounter. The values interleave, and the old countdown's final 0 can arrive mid-countdown, which the pay screen reads as a timeout. Restarting the timer should cleanly replace the previous countdown, with no stray values and no spurious 0.

Right now startTimer launches a new coroutine in viewModelScope and assigns it to timeJob, but it never cancels whatever timeJob already held. The earlier flow keeps emitting its own values into timeCounter, and its onCompletion always writes 0 when it ends. Since the pay screen treats 0 as a timeout, an overlapping restart can trigger that path while the new countdown is still counting. Cancelling the previous timeJob first stops the stale emissions. But cancellation alone is not enough, because onCompletion runs on cancel too and would still post 0.

So I keep a counter that each startTimer increments and that each launched countdown captures. In onCompletion, a countdown posts 0 only if its captured number is still the current one. A replaced run stays silent, while a normal finish, or a cancel that nothing else follows (such as viewModelScope ending), still resets to 0 as before. Everything runs on the main dispatcher, so a plain Int with no synchronization should be fine. A test should start a timer, restart it partway through, and assert that timeCounter never goes to 0 until the second countdown finishes.